The local AI telemetry buffer should compute event durations and failure categories with the same rules as the rest of the local AI telemetry code, not separate ones. Its summary's local-answer count should also be clearly named as a count of successful local answers, so reports aren't misread.

Each event added to the buffer bumps `sampleCount`, adds its duration to `totalDurationMs`, and keeps the larger of its duration and `maxDurationMs`. If its failure category is `MEMORY`, it also bumps `memoryFailureCount`. The buffer gets these values through free-function calls, `durationMsOrZero(event)` and `failureCategoryOrNone(event)`. The shared extension helpers that map each event type to its duration and category, including `latencyMs` for `Route`, are private to the helper file. So the buffer either can't reach them or uses its own copy. Copying the `when` into the buffer would work, but the two mappings could drift when a new event type arrives. I'll make the shared extensions `internal` and call them as `event.durationMsOrZero()` and `event.failureCategoryOrNone()`. Any helpers local to the buffer still need a look and should go.

The summary's count field is being renamed to `localAnswerSuccessCount` where the summary type is defined. The buffer passes its `localAnswerCount` into that field, so the argument name changes with it. How that counter is incremented probably already means "successful local answer", but I should confirm that. Tests should check that samples of 120 and 80 ms give a total of 200 and a max of 120. They should also check that a `Route` event adds its latency as duration, that memory failures are counted, and that the summary reports the local-answer count under the new field.